The shared view base class exposes the search core through a one-letter accessor, c(), which is cryptic at call sites and unlike the getter-style naming used elsewhere. I want a descriptive name so view code reads clearly and new contributors know what the accessor returns.

AbsView has c(), which returns the SCore by going from the presenter to its widget and calling getCore() there. Subclasses call it all over, for config reads and logging. In the pager view, c() supplies the PageConfig that gives PAGER_OFFSCREEN_LIMIT, and it also passes the core to SearchPagerAdapter. The behaviour is fine; the problem is the name. I will rename the method in AbsView to getCore(), which matches the IWidget method it delegates to. I won't keep c() as a deprecated alias, because that would leave two names for the same thing.

Because it is a rename, every caller has to change together: the header, page, list and pager views, plus any other subclass or outside user of c(). The compiler will flag the ones I miss, but I still need to search, since the base is public and other modules may call it. Behaviour must not change. The offscreen limit should still be applied only when it is positive, and the adapter should get the same core. A build that compiles, plus existing view tests, is enough to cover it.